The generate-history database has nowhere to keep asset records. The abstract database class now registers an asset entity and declares an accessor for its data access object, but the implementation class neither creates the asset table nor provides that object. Until it does, the project does not compile, and asset data cannot be saved or read through the same database as the other records.

The implementation class builds its schema in the open-helper delegate's create callback as a run of execSQL calls. It exposes each DAO through a volatile field and a double-checked, synchronized lazy getter, the same way taskDao is built as a GenerateTaskDaoImpl. Because the abstract database class now declares assetDao(), this class must override it or the build fails. A fresh database must also create the asset table alongside the existing ones. I'll add a volatile assetDao field with the same double-checked getter that constructs an AssetDao_Impl. For the schema, I'll run the create statement held as CREATE_TABLE in AssetDao_Impl rather than writing the SQL a second time here, so the table definition lives beside the code that queries it.

The delegate version stays at 4, and the create callback only runs when a database is first created. So I still need to check how devices that already have a version-4 database get the asset table, whether through a migration or some other path. The delegate's validation, any clear-all-tables and invalidation-tracker table lists, and the required type converters may also need the asset table added; that needs a look. Tests should confirm that assetDao() returns the same instance on repeated calls, that a freshly created database contains the asset table, and that an insert-then-query round trip through the DAO works.